Callers that reach the speech recognizer or the TTS engine through `SpeechManager` have to cast its fields to the concrete types each time. The casts are noisy and only fail at runtime. Code should reach `recognizerHolder` and `ttsEngine` through their real types, so that mistakes surface at compile time.

At present the stop-speech click listener calls `SpeechManager.getInstance().stop()` and then casts `SpeechManager.getInstance().recognizerHolder` to `RecognizerHolder` to reach `speechRecognizer.cancel()`. The voice choice listener does the same with a cast to `TtsEngine`. The casts are needed probably because `SpeechManager` declares these fields with a broader type. The fix I prefer is to declare them with their concrete types in `SpeechManager` and then drop the casts at each use. Another option would be typed getters, but for now the callers keep plain field access. Once the casts are gone, the `engines.RecognizerHolder` import in this listener is unused, so it goes.

The behaviour does not change. It stays in one try block, so if `stop()` throws, the cancel is still skipped and only logged under `activity.TAG`. Other callers of these fields still need a look for leftover casts or code that assigns some other type. A test should check that pressing stop still cancels the recognizer and that a chosen voice is stored on the engine.